The recent search screen no longer builds against the current search presenter, its view contract, or the libraries it uses. Several calls on fragment transactions, Lottie animation views, RecyclerView and layout managers use short names that do not resolve. Many presenter, helper, bottom sheet and product model members are called by names they no longer have. The screen also does not implement everything the view contract now asks for. I want the screen compiling and behaving as before: searching, paging, sorting, filtering, the colour and size sheets, add-to-cart feedback and loaders.

The fragment has two kinds of failure. The first kind is calls into third-party APIs whose names are unclear and resolve to nothing. These are `o(frag).h()` on a fragment transaction, `w()` and `k()` on LottieAnimationView, `y2()` on the layout managers, and `D1(0)` on the RecyclerViews. Each call site makes clear what was meant. The slider teardown removes the fragment and commits. The animations start, or cancel in showEmptyState. Paging reads the last visible position. A fresh result set scrolls both lists back to the top. I will write the real names: remove/commit, playAnimation/cancelAnimation, findLastVisibleItemPosition and scrollToPosition.

The second kind is drift between this fragment and the code it talks to. On the presenter, getSelectedRelevance/setSelectedRelevance become getRelevance/setRelevance. getQuerySearch() becomes the querySearch property and getTotalCount() becomes nbHits. loadMoreResults becomes loadNextPage, addToCart becomes loadProductDetails, and onProductClicked becomes fetchResultCount. onAttach becomes subscribeToEvents, loadCartCount becomes refreshCart, onViewReady becomes attach, and isInStore becomes isInsideStore. On the suggestion helper, getIndexName becomes getIndexForRelevance and initialize becomes init. SortBottomSheet exposes TAG rather than a getter. On ProductResponseNew, isVoluminous and items are now properties. The SizeSheetFragment callbacks are now named onItemAddedToCart and onSlider, and the slider event goes to handleArticleSelected. The out-of-stock alert goes through showMessage2. A few of these new names read oddly for what they do, notably fetchResultCount on a product click. I am matching the names the other code declares, not choosing them. I am not changing what each call site passes or when it fires.

The view contract also changed on the fragment's side. showErrorMessage is now errorAlertMessage, and onResultsLoaded is no longer part of the interface. I still want onResultsLoaded, because onResume and the result handling call it to set up the suggestion views. So I keep it as a plain method without `override`. The contract also wants setProgressVisible and hideProgress, and here is the one real trap. This fragment already overrides setLoading to mean the paging flag that stops duplicate page requests. The base screen loader also goes through setLoading. If setProgressVisible called setLoading on this class, a progress toggle would flip the paging flag and leave the screen loader untouched. So setProgressVisible must call super.setLoading explicitly. hideProgress just forwards false to it. I will leave a short comment, because the two meanings of setLoading are easy to confuse.

I considered renaming the fragment's paging setLoading to avoid the collision. It is probably part of the view interface as well, though, so renaming it would spread the change further. Calling super explicitly is local and clear.

The paging thresholds stay exactly as they are. The linear list fires when the last visible position equals itemCount − 1 and hasMoreResults holds. The grid compares against half the adapter count. Only the method name that reads the position changes, so the off-by-one behaviour the comments describe is unchanged. The nullable chains stay the same as well, including the `!!` on presenter in onFilterClick and on productResponseNew when no store is selected.

Other screens are being moved off synthetic view access in the same pass, but this file already uses findViewById, so nothing of that kind is needed here. The first test is that the module compiles. Beyond that, a test should confirm several behaviours. Scrolling to the exact last item calls loadNextPage once, and not again while loading. A progress toggle does not change the paging flag. The sort sheet opens under SortBottomSheet.TAG and its tick reflects the relevance. A product with no items shows the out-of-stock message. Dismissing the add-to-cart slider removes the child fragment.